The scene subclasses give the overridden onHandle callback a different pair of parameter names in each file: id/data here, and elsewhere nType/strName, nodeKey/transKey and msgType/extra. Some of those names say nothing about what the values are. The same kind of problem shows up in a few other identifiers, such as the misspelled mDuabContainer field in the clean scene. Anyone reading or extending the back and purchase handling has to work out each scene's names again. The callbacks and fields should use consistent, correctly spelled names, and this clean scene's back and purchase handling must behave exactly as it does now.

In this scene, onHandle(int id, String data) passes both values to super, then switches on id. HANDLE_PURCHASE_SUCCESS calls refreshNegativeScrollItem. HANDLE_ON_BACK replaces the scene with MyModelScene behind a 1.5 s CrossFadeTransition, but only when data equals "1". Other scenes override the same method with their own names. MyDryScene uses nodeKey/transKey, and its comment even refers to "transKey \"0\"" as if it were a concept. I'm settling on requestCode and params everywhere, since the int chooses the branch and the string is a small argument to it. Only a rename avoids touching the base class signature or any callers. Java binds overrides by parameter types, not names, so nothing about dispatch changes.

While I'm in this file, I'm fixing the misspelled mDuabContainer and renaming it to mDaubContainer. The field is the DAUB_WIDTH square that is offset by half its width and filters touch moves through containsPoint. It's private, so only the constructor assignment and the move check reference it. The Javadoc on onHandle currently says "with data \"1\"", and that wording needs to follow the new parameter name. I'll also check the other comments that mention old names, such as the MyDryScene note and the "extra" comment in MyGameScene, and fix similar slips like SHRAE_BUTTON_MARGIN_LEFT. The IDressPurchaseListener parameters and the AlbumUtils IMAGE_MIME_TYPE argument, which reads like a constant, fall under the same cleanup.

There are no edge cases in the logic itself. The comparisons keep "1".equals(params) with the literal first, so a null string is still handled. The risk is a rename that misses a reference, and the build would catch that because the fields are private. Existing behaviour should still hold. A purchase-success call refreshes the list. A back call with "1" switches to MyModelScene. A back call with anything else does nothing here. Touch moves outside the daub square are still swallowed.